The fragment's initViews still wraps view lookups in explicit casts such as (SmartRefreshLayout), (TextView) and (LoadingLayout), even though the lookup helper already returns the field's type. The casts add clutter and draw redundant-cast warnings. The view setup should read cleanly without them, with no change in behaviour.

In initViews, MarketInfoEtpChangeFragment looks up refreshLayout, tabInfoView, tabRiskView, recyclerView and loadingLayout through viewFinder.findView, and casts each result. The same call is already used without a cast elsewhere in the codebase, for example accountBtn and dividerView in another fragment. So findView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I am removing them for refreshLayout, the two tab TextViews and loadingLayout, and doing the same across several other fragments. I am leaving the (EasyRecyclerView) cast on recyclerView as it is; whether that one is needed too still needs a look.

This does not change behaviour. With a generic return, the compiler still inserts a check against the field's declared type, so a wrong view type fails at the same assignment as before. No logic changes. A compile plus a quick check that the tabs, refresh and loading states still work is enough; a new test would not catch anything.